Meeting transcripts from the whisper.cpp transcriber have broken timing: every segment comes out starting and ending at zero, so lines cannot be ordered or aligned within a window. The JSON the CLI writes should be read as it really is, so segments carry their true start and end times in seconds. The transcriber should also run only the configured CLI, never a bare default name.

Right now the segment parser reads "start" and "end" from each entry, defaulting to 0.0. The JSON that whisper-cli writes with -oj has no such fields. Timing sits in a nested "offsets" object with "from" and "to" in milliseconds, so every segment silently gets 0.0. I'll read offsets.from and offsets.to, keep 0.0 when the object or key is missing, and divide by 1000 to get seconds. A short comment will record the format. I also drop the `ifEmpty { "whisper-cli" }` fallback. A bare name relies on a binary on the search path, which probably isn't there on Android, so the configured `cliFile` is what gets passed to `spawnHook.transcribeWav`. How an empty path is treated still needs a look in the code around it.

The flag passed with the track is still `track == MeetingAudioTrack.microphone`, but I rename it from `hasHeadphones` to `diarizeMicrophone`, because it decides whether microphone lines are diarized, not anything about headphones. The function it goes to must take the new parameter name. A test should feed JSON with offsets such as from 1500 and to 3200 and expect 1.5 and 3.2 seconds. It should also check that a segment with no offsets object falls back to zero.